In the country selection dialog, the "don't show again" checkbox and its label are sized with a bare literal -2, which only a comment explains. Please replace it with something readable so the intent is obvious and does not depend on a comment staying correct.

Right now, when CountrySelectActivity builds the dialog, it adds a CheckBox (wired to DontShowAgainListener) and a TextView showing IDS_DONT_SHOW_AGAIN to the layout `ll`. Each one gets a `ViewGroup.LayoutParams(-2, -2)`, and only the comment above the first call says that -2 means WRAP_CONTENT. The second call has no comment, so a reader has to know the framework value or go looking for it.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height in both calls and drop the comment, since the constant explains itself. The constant equals -2, so the measured layout does not change. I'm not switching to a subclass like LinearLayout.LayoutParams: that would pull in weight and gravity semantics, which is more than a readability fix should do. No other code changes, and behaviour is identical, so no new test is needed. At most I'd visually check that the checkbox row still wraps its content.